When an auto-strategy group generates eCPM levels and is passed itself as the starting group, it never gets the computed result. The loop skips the first group's autoConfigResult, so that field stays null, while later groups in the chain receive it. The passed-in group and every group after it should all get both the map and the max-eCPM result.

In AbstractAdLoaderStratifyGroup, the sync loop starts at nextAdLoaderStratify and sets autoConfigResultMap on each group. It then steps to nextAdLoaderStratifyGroup before checking instanceof AutoStrategyLoader. As a result, the starting group gets the map but never its autoConfigResult. The existing comment even says this outright. It looks like an accident of statement order, not a choice, because the Chinese comment says the result is synced to the passed-in group and its successors. The fix is to do the instanceof check and assignment before advancing. I prefer that to adding a separate assignment for the head ahead of the loop, because it keeps one path for every group. I'll also rewrite the English comment so it describes the new behaviour.

For the test, I'll build a single CompareGroup, which is presumably an AutoStrategyLoader since the test reads autoConfigResult. It needs a target worker and session id, plus MMKV initialised under Robolectric. I'll call generateEcpmLevel with the group itself and a levels map of CSJ at 12.0. The test then asserts that autoConfigResult is non-null and that maxEcpm is 12.0. That pins down the head-of-chain case. A single-group chain is the worst case for the old code, because there the result reached nobody.